The wallpaper film has no way to be torn down when its effect is disposed, and no way to be left on its current frame when a suspended call resumes. Without these, the player is leaked or kept attached, and the resumed call cannot return the frame's still. Both need to work.

WallpaperFilm today can release its player. It ends by calling player?.release(), and it has refresh, which has the store re-read the still. It does not offer a disposal path that takes the player out of the state holder it was kept in. DelayedTaskRunnable, for its kind 0, needs exactly that. So I am adding reset. It reads the ExoPlayer out of playerState, then clears playerState, controller.player and controller.source. It also hides the film, puts stoppedFlag back to false, and only then releases the player. Clearing the references before release means nothing reads a player that is already dead. The cast is a safe cast, so an empty or foreign value just skips the release.

The second piece, leaveOnFrame, is what SuspendContinuationImpl re-enters. I am following the same pattern that SettingsDataStore.getMode uses with its continuation. If the top bit of stateBits is unset, the call was never suspended and it returns null. Otherwise it clears that bit and hands back call.result. A test should cover both branches, and it should check that reset nulls all three references and releases the player once.